In ApexHunter, the chain damage bonus goes through a redundant local and an intermediate variable whose comment repeats the logic. I want that calculation tidied into one clear expression so it is easier to read, with identical damage results with and without F.E.V.

Right now the handler reads MutationState, returns early when apexChainCount is zero or less, then stores APEX_CHAIN_DAMAGE_CAP_BASE in capBase. It computes bonusCap as either the raw chain count (with fev) or the count clamped to capBase (without), and copies it into bonusDamage with a comment saying the same thing. That is two temporaries for one value. The block comment above already explains the rule, so the trailing comment adds nothing.

I'll compute bonusDamage directly with the same ternary, taking the constant inline in Math.min. The result has to stay exactly the same. Without fev the bonus equals the chain count up to the cap and never goes past it. With fev it is the full count. Nothing else depends on these locals, so it is a local refactor. A test should pin the chain-3 and chain-7 cases from the comment, both with and without fev, and check that a zero chain leaves the damage amount unchanged.